The credit card installments module builder has fallen out of step with the payment model, which no longer uses the Android Pair type, and with the selector item it fills. The installments selector should still show its options, key/value pairs and default selection, and carry the installments API name.

The builder currently reads the default installment through `getSelectedInstallmentValue()`. It reads `installmentDescriptions` and `installmentPairs` as properties and sets `apiName` on the selector. `CreditCardTypeBO` now imports `util.pool.Pair2` aliased as `Pair` instead of `androidx.core.util.Pair`. I intend to read the selected installment as a `selectedInstallmentValue` property and get descriptions and pairs through `getInstallmentDescriptions()` and `getInstallmentPairs()`. I also intend to set `dataApiName` in place of `apiName`. I assume the model and the selector item expose those members; that still needs checking. I'm matching the builder to those members rather than adding adapter accessors back on the model, so that the model has a single way to reach each value.

The index fallback stays as it is. The default is used only when `creditCardInstallmentsDescriptions` contains it; otherwise the first option is chosen, including when the list is empty. `keyValuePairs` has to accept the new pair type, and other callers of the old accessors and of `apiName` still need a look. A test should check the default index when the selected value is present, the fallback when it is absent or the list is empty, that options and pairs match the model, and that `dataApiName` equals `PAYMENT_CREDIT_CARD_INSTALLMENTS`.